The "clear web storage" confirmation dialog in ClearDataListener is built through a class named `g_2` and its inner `a`. The title, message, button labels and click listeners are set by writing single-letter fields such as `builder.a.f` and `builder.a.h`. Nobody can tell what this code does without looking up those internals. It should use the standard, readable AppCompat alert dialog API. The dialog's text, buttons and behaviour must stay exactly the same.

Right now onClick makes a `g_2.a` builder from the activity. It then writes straight into its inner params object: `f` holds "Clear", `h` holds the message, `i`/`j` hold the "Clear" label and okListener, and `k`/`l` hold "cancel" and cancelListener. Last, it calls `builder.a()` and shows the result. Those fields are clearly the title, message, positive button and negative button, but none of that shows in the names. One wrong letter would quietly break the dialog. I'll switch to `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton and setNegativeButton, then `create()` and `show()`. That keeps the same strings, including the lowercase "cancel", and the same listener objects. The bodies of okListener and cancelListener stay as they are.

This belongs to a wider cleanup. Nearby listeners are moving to `getTab`/`setTitle`/`showSwitcher`, `OnApplyWindowInsetsListener`, and the tab switcher's gesture builders. So any other place that uses `g_2` probably needs the same treatment, and the import must go once nothing references it. A test should confirm the dialog shows title "Clear", the message, a positive "Clear" button and a negative "cancel" button, and that pressing each one still runs its existing listener.